On the plan/policy sheet, the "أسئلة نوفا" (Nova questions) tile shows the daily quiz-question count instead of the daily AI question allowance. Users are told the wrong number of Nova questions they can ask each day, so the tile needs to show the correct daily AI limit.

Right now the first LabeledValue in that row is built from countLabel(policy.quizQuestions, "يومياً"). It is labelled "أسئلة نوفا" (Nova questions), but it reads the quiz-questions field. The next tile, "اختبارات", reads quizzesDaily. So the Nova tile shows quiz data under an AI label. PlatformPolicy also has aiDaily, which is the per-day AI allowance, and that is the value this label describes. The fix is to point the first tile at aiDaily. The label, color, weight and "يومياً" suffix stay as they are.

I'm not relabelling the tile as a quiz-question count. The row already has a quizzes tile, and the design clearly wants a Nova/AI figure here. countLabel should handle aiDaily the same way it handles the other daily counts, but its handling of zero or unlimited values for that field still needs a look. A test should check that the Nova tile shows the policy's aiDaily value, and that it changes when aiDaily differs from quizQuestions.